The server-start tests and the batch tests each keep their own throwaway batch task. One only records pass or fail, the other reports who ran it and where. The same boilerplate also recurs across other tests: opening the "wsp" database in the thread, or creating a workspace node with content. This duplication makes the tests harder to keep in step. I want one test batch step that, on request, runs off the request thread and reports its user, whether a database is open there, and the thread. The other tests should reuse it and share the database helpers.

Today StepTask in the batch test only reads a fail attribute, always answers true to isSynchPrefered, and reports just its status in buildRichStatus. The executor test in the universe start tests defines its own SessionTask. That task prefers the executor and, in run, builds a string from ThreadUser's account, whether DbDriverProvider's "wsp" driver has a thread-local database, and the thread name with the pool's numeric suffix stripped. The two tasks share most of their code, so I'm folding SessionTask into StepTask and having the start test register StepTask under the local name "step".

StepTask gets a synch attribute. Anything other than the literal "false" keeps the current synchronous preference, so existing scripts with a bare step behave as before. With synch="false", isSynchPrefered returns false. run then captures the session string the same way SessionTask did, and buildRichStatus writes it as a "session" attribute after "status". I only write that attribute when not synchronous. That keeps the existing expected status strings in the batch tests unchanged. It does not avoid computing the session in the request thread, where I don't want to depend on ThreadUser being set. run records fSession in both modes, so the synchronous path probably still needs ThreadUser to return a user there; I'll check that before relying on it. The start test's expected status changes to a step element with status Finished and session "admin true pool".

On the side, the repeated open/close of the "wsp" thread-local database moves into UniverseServer.inDb, and making a workspace node with content moves into newWspNode. The lifecycle and admin tests then use those helpers. The tests should pin down that a synch='false' step runs on the pool as admin with its own database, and that synchronous steps report no session.